Click and layout callbacks, including the transfer card click action, are typed against the unclear qmn interface and return qjb.a. The files already import kotlin.Unit and Function1, but the type names say nothing about what these callbacks are. They should be declared as standard Kotlin one-argument functions returning Unit, so readers and callers see the real contract.

TransferClickAction is a one-argument callback. In mode 0 it logs a "transfer_train_click_event" through AnalyticsStore. Otherwise it logs the trip's end points through Logger2.logTrainClick. Either way it then calls openTrainDetails with the captured directOnly, alternate and timeMillis, and returns qjb.a. It implements qmn, an interface with an invoke taking one Object, which is effectively Function1. The file already imports Function1, so I make the class implement it and return Unit.INSTANCE in both branches. I leave both logging paths as they are.

This can't stay local to one file. Every caller that casts to qmn, such as the TrainCard call in FindTrainsListContent, must cast to Function1 instead. Sibling classes (TransferSearchAction, MapMarkerDrawer, LogExceptionFunction and the rest) need the same treatment. Any remaining qmn or qjb.a uses probably still need a pass. A test should confirm that both modes return Unit.INSTANCE and still call openTrainDetails once with the captured flags.